When the incoming-call ringtone cannot be played, for example because the default ringtone cannot be read, the keep-alive service gives up but leaves the MediaPlayer it just built unreleased. Each failed alert leaks a native player. A failed ringtone should still log and fall back as it does now, and every player it creates should be released. A test should confirm this.

In FamilyKeepAliveService, the ringtone code creates a MediaPlayer, calls setDataSource, sets the audio attributes, calls prepare and then start. Only after start returns does it assign the player to this.ringtonePlayer. If any of those calls throws, the catch block logs and calls stopRingtone. At that point ringtonePlayer still holds nothing, or an older player, so the new one is never released. The fix is to store the player in the field right after constructing it. Then the stopRingtone call that already sits in the catch block cleans it up, and I don't need a separate release inside the catch. I still need to check that stopRingtone releases the player and clears the field. I also need to check that stopping a player that never reached the prepared state doesn't throw from inside stopRingtone. If it could, the stop call should be guarded so release still runs.

For the test, Robolectric can't read the default ringtone, so every attempt in incomingCallAlertIsPostedAndCleared fails. That gives a natural way to cover the failure path. I'll register a ShadowMediaPlayer create listener and collect each shadow. After the alerts, I'll assert that two players were created and that each one is in State.END. The blank-session call should create no player, since it is expected to return before anything is posted.